The related-questions list screen, which the ask-doctor flow opens to show answers matching a keyword, no longer builds. The base activity and image-loading library it relies on have moved to a different shared library with a renamed API. The screen should be ported to that library so it compiles and behaves exactly as before. It should load pages of questions, show the loading and error states, keep paging and retry working, and open a question's detail page on tap. Until then, this part of the ask flow is broken.

Today this activity is written against the old core library. It imports ImageCacheManager and ImageLoader from com.core.lib.image and fetches the small-image loader with getImageLoader("img_small"). It overrides handleClick, setupTitleBar and a public onNetworkError. It gates paging on requestFlags[0] and toggles progressView, loadingView and errorView for its states. The base activity now comes from the common library, which spells all of these differently. The loader comes from ImageLoaderManager.getLoader. The in-flight flags array is requestingFlags. The state views are dataLayout, netErrorLayout and hintText. The hooks are onViewClick, initTitle and a protected onRequestError. Every one of these has to be renamed, or the class will not compile.

I want a direct port, not a change in behaviour, so I map each old member onto its counterpart. In loadQuestions, the old code showed progressView and hid loadingView and errorView. The new equivalent shows dataLayout and hides netErrorLayout and hintText. In onRequestSuccess, hiding loadingView becomes hiding netErrorLayout. In the JSONException branch, the "no more data" text goes to hintText, which is made visible, and dataLayout is hidden. The hasMore check near the bottom reads the same flag slot, so it also moves to requestingFlags[0]. The one-request-at-a-time rule still holds, because onRequestSuccess clears the same index. The Javadoc on loadQuestions names the flag, so I update it to match.

The error hook needs care. The old override was public. The base now declares onRequestError as protected, so I override it as protected. Its body stays the same. It decrements page so a retry asks for the same page again. When questions are already loaded, it shows footer state 2. Only on an empty list does it fall through to the base handler's full-screen error.

Loading views are a subtle point. The new initLoadingViews on the list view probably takes the progress bar id before the button id, while the old call passed the button first. Both are int resource ids, so swapped arguments would compile silently and wire the wrong views. I pass R.id.loading_progressbar then R.id.loading_button, and I still need to confirm the order against the list view's signature.

Navigation also shifts. The detail screen, QuestionInforActivity, is now launched with setClassName and the string "com.ts.zys.ui.ask.QuestionInforActivity", not a class literal. This probably means it no longer sits on this module's compile path. Meanwhile, the ask-doctor activity switches to a class literal for this screen, so this activity is now directly reachable from there. The extras the detail screen reads stay unchanged: title, questionId and from set to 1. I still need to check that the string matches the manifest declaration exactly, because a mismatch only fails at runtime with ActivityNotFoundException.

Beyond this file, every other subclass of the old base and every user of the old image classes needs the same renames. ProblemAdapter takes the loader in its constructor, so its parameter type must be the common library's ImageLoader. For testing, I want to check several things. The first page requests page 1 and shows the full loading view. A second scroll while a request is in flight is ignored. A failed later page keeps the list, shows the footer retry and re-requests the same page. A failure with an empty list shows the base error screen. A parse failure shows the no-more-data hint. Tapping row 1 opens the detail screen for questions.get(0), while tapping the header does nothing.